The test helpers that move between screens hand the very same Intent object, and so the same Camera instance in its extras, from one activity to the next. A real device copies extras through a parcel. Because of this, tests of the new camera settings flow can pass when the app is relying on shared object references. Screen-to-screen handoffs in tests should behave as they do on a device.

Today `next` takes the intent that `from` passed to startActivityForResult and builds the target activity with that exact Intent. `returnResult` passes the result intent of `to` straight back into `receiveResult`. Any Parcelable extra, such as the "CameraObj" Camera that MainActivity puts in before starting SetupActivity, is therefore the same Java object on both sides. If SetupActivity changes that Camera in place, MainActivity already sees the change without reading it back from the result. The SETUP_CODE handler and the settings tests would then prove nothing about the real round trip. The fix is to send both intents through a Parcel: writeToParcel, rewind, Intent.CREATOR.createFromParcel, then recycle.

The unparceled copy needs an extras class loader that can find the app's classes, or the Camera extras may not be found when unparceled. So I set it from Camera.class. The result intent can be null when an activity finishes without setResult data, so the helper has to return null when given null. I also split the old doc comment, because `next` never handed back a result and `returnResult` now has its own description. The SetupActivityTest flows, where you edit, go back and then assert on main.mCameras, should pin this down. They only pass if MainActivity rebuilds the camera from the returned extras.